In ReportCollector, the boolean that f receives is called "context". It is really an on/off flag that each kind branches on, so the name misleads anyone reading the per-kind logic. The sibling callback classes are moving to one clear name for the same flag. Please bring this class in line, and keep it pointed at the current name of the photo JSON processor interface it implements, without changing what any kind does.

Today f(boolean context) switches on kind and treats the argument purely as an enable flag. Kind 0 sets FacebookSdk.n to true when it is true and otherwise takes its else branch. Kind 2 returns early when it is false. Kind 3 enters its y1.c_2 handling only when it is true. The default kind checks UserSettingsManager.getAutoLogAppEventsEnabled() only when it is true. Calling the parameter "context" suggests some Android or app context object, which is misleading. CallbackDispatcher and MultiRoleHandler are renaming their f parameters to "enabled", so I use that name here too. That keeps every implementation of this callback readable the same way. A local-only comment would not help callers who look at the signature.

The rename is purely local: every use of the parameter inside the switch changes, and no logic, comparisons or early returns move. The class also needs to implement the photo JSON processor under its current name, app.results.OpenGraphJSONUtility.PhotoJSONProcessor, in place of y2.e_2.a_2. That type probably changed name elsewhere, and I still need to confirm that its method set matches what this class overrides. Existing tests should pass unchanged. Useful checks are that kind 0 with true sets FacebookSdk.n, that kind 2 with false does nothing, and that the class still compiles against the interface.